Calling CmtCore.initialize more than once in the same process breaks. Each new component opens its own DataStore over the session-migration file and the device-id file. DataStore does not allow more than one active instance on the same file in a process, so the later setup fails or fights with the earlier one. Repeated initialization, as in tests or a re-setup, needs to keep working, with every component sharing the one store per file.

Right now DataStoreModule.get and PackageModule.get call DataStoreFactory.createSessionMigrationDataStore or DataStoreFactory.createDataStore on every call. A component built by a later CmtCore.initialize therefore opens a second DataStore over a file that is already open. DataStore requires a single instance per file per process, so this is the cause. I will add a process-wide ConcurrentHashMap of stores and a small helper that calls computeIfAbsent, so each store is created at most once. I could mark the factories as singletons inside the component instead, but that would only deduplicate within one component. The problem is between components, so the cache has to live at file level and outlive any single graph.

The key is context.noBackupFilesDir plus a fixed name, "session_migration" or "device_id". The directory in the key keeps stores for different contexts from being mixed up. I am probably assuming the factories place their files under that directory, and that still needs a check. Creation happens inside computeIfAbsent, which is fine as long as the factories don't reenter the map. A test should start CmtCore twice in one process and confirm that the migrated session and device id carry through, which the new CoreSessionTest can cover. Separately, CollectorParamsImpl.logout now always tries the back-end logout before clearing, so sign-out no longer depends on repository.getCurrent.